The GM home screen does not build against the current base classes. It subclasses the home base fragment with a binding type parameter, and it calls the dev-log file check with DataList field names that are now out of date. The screen needs to compile again, and the "05/" dev manual check and the navigation after it must keep working the same way.

Right now GmHomeFragment extends BaseHomeFragment<FragmentUsHomeOldBinding> and builds DataList(devLog = devLog, datCode = "DEV_LOG") for mainPagesVM.checkFile("05/", ...). Other screens are settling on one shape for that check. They pass the content key as redFlag and a version as redVersion, for example RAFFLE_DESC in the raffle page, CUSTOM_GM and CUSTOM_USER in the custom server page, and DEV_LOG in the old player home. BaseHomeFragment appears to take no type argument now, so the generic declaration here probably fails too. I'll move to the plain BaseHomeFragment() and add an explicit import for it.

For DataList I'll match the other callers: redFlag = "DEV_LOG" and redVersion = devLog. The trailing callback stays exactly as it is. It still navigates to ruleFragmentNew with datType "05" and the same datName, so the flow only changes in what data the check is given. I don't know whether this fragment reads a typed binding from the base class anywhere else. If it does, it will need its own binding, the way OldUsHomeFragment now has one, so the rest of the file still needs a look. A test should check that checkFile gets "DEV_LOG" together with the stored version, and that navigation only happens inside the callback.